When the debit-with-OTP response comes back without an error code, the post-execute handling crashes with a null pointer instead of routing the response. A missing code should be handled like any other non-success code: it goes back to the listener through onResult, with no crash.

Right now, whenever the response is non-null, `DebitWithOtpTask` calls `response.getErrorCode().equals(...)` to check for the other-session codes 111, 112 and 900, and then for "00". If the server leaves out the error code, `getErrorCode()` probably returns null, and the first `.equals` throws before either branch runs. The surrounding comments say every code other than "00" goes back to the listener through onResult, but a null code never gets there.

I'll switch each comparison to call `equals` on the constant, as in `"111".equals(response.getErrorCode())`. A null code then fails all the checks and falls into the onResult path, which is the behaviour the comments describe. Adding a separate null guard up front would be an extra branch and could route the response somewhere the comments don't cover, so I'd rather not. The `callback != null` checks and the handling of the other-session codes stay as they are. A test should pin two things: a response with a null error code reaches onResult without throwing, and "00" with an `OtpConfirmListener` still takes the success path.